On the ID-photo order detail screen, tapping "copy order ID" or "pay now" before the order has loaded can crash the app. Also, when the payment countdown runs out, the timeout dialog shows even if the order is already paid. Both buttons should do nothing until the order is available, and the timeout prompt should only appear for orders still unpaid.

The copyOrderId and payNow click listeners reach straight into order.Id. The order field is probably filled in only after the detail data arrives, so a fast tap on either button dereferences null and throws. The fix is to return early from each listener when order is null, which makes the tap a no-op until the data is there. I considered disabling the buttons until load finishes instead, but that means managing enabled state in several places. A simple guard sits right where the value is used, matching the small lambdas. The cancel listener calls showCancelDialog without touching order directly, so I leave it alone.

The countdown built with DaojiUtils calls showTimeoutDialog in onfinish unconditionally. If the user has paid while the timer runs, they still get a misleading timeout prompt. I'll only show it when order.PayStatus is 0, which I take to mean unpaid. That relies on order being refreshed after payment, which still needs a check. Tests should cover tapping both buttons while order is null, and a timer finishing with PayStatus zero versus non-zero.